Product titles in the create-order screen come out wrong whenever they contain an escaped quote or backslash. A title such as `5" screen` is cut off at the quote and keeps a stray backslash, and escaped backslashes stay doubled. The order summary should show the full title with escaping undone. Other product fields can stay as they are, and the parser's header comment should say which field reads escapes.

`parseProducts` is a regex scan, not a JSON parser. It trims the brackets, splits items on "|||" and pulls each field with a pattern like `"title":"([^"]+)"`. Because that class stops at the first double quote, an escaped quote in the title ends the capture early and leaves the backslash in the text. Nothing ever removes escape backslashes, so `\\` also reaches the UI doubled. The title is the field users read, and it is the one most likely to hold quotes, such as inch marks or product names in quotes.

I am keeping the regex approach instead of moving to a real JSON parser. The input is not plain JSON anyway because of the "|||" separator, so swapping parsers is a larger change. I will match the title as a run of either non-quote, non-backslash characters or a backslash followed by any character. Then I will remove each escaping backslash and keep the character after it. That turns `\"` into a quote and `\\` into one backslash. `\n` or `\u…` will come out as a plain letter rather than being decoded, and I should keep that in mind. The new pattern also accepts an empty title. Id, image and the number fields stay as they are, and I will update the header comment to match. Tests should cover a title with `\"`, one with `\\`, an empty title, and a missing title, which should still give "".